The order list adapter still reads the bank icon base URL straight from the static field Config.bankIconUrl. The other screens that show bank logos, such as the merchant payment code screen and the new pay panel, already go through Config.getBankIconUrl(). The bill list should get its withdrawal, recharge and transfer row icons the same way, so every screen builds bank logo addresses from one source. Nothing the user sees should change: same URL form, same placeholder images, same row text.

In getView, the adapter switches on the query type. For "QryWithdrawList", "QryRechargeList" and "QryTransferList" it builds the icon address from String.valueOf(Config.bankIconUrl), the lower-cased bnkNo and ".png". It then hands that to ImageLoader.loadImage with a per-type drawable (bill_account_withdrawals, bill_account_found, bill_tranfers), used as both placeholder and error image. The merchant payment code screen and the pay panel build the same address through Config.getBankIconUrl(). This adapter is the odd one out, still reading the raw field.

The fix is to swap the field read for the getter in all three branches and leave everything else as it is. That means keeping the StringBuilder and String.valueOf wrapper, the lower-casing, the suffix and the drawables, so only the source of the base URL changes. I could rewrite the concatenation as plain string addition like the other screen does, but that is a style change with no benefit here. I also need to check that Config still has bankIconUrl or that nothing else reads it. If the field goes away or turns private, any other direct reader will fail to compile and needs the same swap.

String.valueOf still turns a null base into the text "null", which is what happens today. bnkNo.toLowerCase() still throws if bnkNo is null, as it does now, so that behaviour stays the same. A test should check that each of the three list types asks ImageLoader.loadImage for getBankIconUrl() + lower-cased bnkNo + ".png" with the right placeholder drawable.